The template engine refers to two event-binder types in the `com.bytedance.adsdk.ugeno.fu.i` package by opaque names, `OooO00o_2` and `OooO0O0_2`. Someone reading `buildTemplate`, the binding path or `setEventBinder` cannot tell what these types are for. One is a factory held in the render state. It may wrap a caller's event binder. The other is the wrapped binder, which gets told the current ad id. I want these types to have names that describe their roles, with every reference updated, so the event-binding flow reads clearly. Behaviour must not change.

Right now `setEventBinder` reads the `fifth` slot of `RenderState.getInstance()` and casts it to `OooO00o_2`. If that slot is null, it stores the caller's binder as it is. Otherwise it calls `i(eventBinder)` to get an `OooO0O0_2`. If that result is null, it again keeps the plain binder. In `buildTemplate` and the build-and-bind method, the engine checks whether `eventBinder` is an `OooO0O0_2` and, if so, passes it `nodeScope.adId` as a String through `i`. So the first type produces wrappers around a binder, and the second is a wrapper that needs the ad id before building starts. The names say none of this, which is the whole problem.

I'm renaming the two types instead of adding comments at each call site. A comment would not help wherever else these types appear, and the type name itself is what a reader meets first. I'll call them `EventBinderWrapperFactory` and `EventBinderWrapper`, because that matches how they are used here. I'm keeping the method name `i` on both. Renaming methods would affect every implementer and caller, and the engine only needs the type names to be clear. I'm also not changing the control flow. The two null fallbacks, the `instanceof` guards and the order of setting the ad id before `buildChildWidget` all stay as they are.

The two classes live in other files, so they have to be renamed there as well. Anything else that imports or casts to `OooO00o_2` or `OooO0O0_2` needs a search and an update, along with whatever code stores the factory into `RenderState.fifth`. Since this is a pure rename, the main check is that everything compiles. A useful test would install a factory in the render state and confirm that the wrapper it returns receives the template's ad id during build. It should also confirm that a null factory, or a factory that returns null, leaves the original binder in place.